The KDoc comments on the tests in MainScreenTest start with short codes such as "J5:", "J6:", "J7:", "J5/J7:" and "J37:". These codes mean nothing to someone reading the test file. They point at some outside list that the file never explains, and they can drift out of date without anyone noticing. Each comment should just describe in plain words what its test checks, so the test reads on its own. This keeps the docs clear and consistent with the other test files being tidied alongside it.

Every test in MainScreenTest has a one-line KDoc. Each one begins with a label like "J5:" or "J37:" followed by a plain description. For example, mainScreenTabsAndOfflineSync carries "J5:" and cameraDenialShowsPermissionsSheetAndExits carries the combined "J5/J7:". The labels seem to index some external list of journeys. Nothing in this file defines them, so a reader learns nothing from them. They also become stale the moment that list is renumbered.

The fix is to drop the prefix and keep the sentence that follows it, capitalising its first word so it still reads as a proper sentence. I could instead write out what each code stands for. But the text after each label already says what the test covers: the four tabs and offline sync, the home rows for a non-government kindergarten educator, the error/upgrade/memory sheets with the 401 return, the camera-denial exit, and logout from Settings. Expanding the codes would only add words that could go stale. Test names, bodies and assertions stay exactly as they are.

This touches documentation only, so there is no behaviour to pin down with a new test. The existing tests should compile and pass unchanged. Other test files probably carry the same style of prefix and are being cleaned in the same sweep. I should search the test sources for any remaining "J<number>:" comments so the convention ends up consistent, and check that no tooling or script relies on those labels before removing them everywhere.